The advanced-actions methods are named for things they don't do. "Open" shows a save-as dialog, "save" renames, "export" merges, "convert" splits, and "validate" links a video. This misleads anyone wiring up the file menu. The names should match the dialogs they show, and behaviour should stay the same.

Today the file action listener maps each menu index to an AdvancedActions method. The names don't match what those methods show. openSubtitle and saveSubtitle both show SubtitleNewDialog, in modes 1 and 2. exportSubtitle shows MergeDialog, convertSubtitle shows SplitDialog, and validateSubtitle shows VideoAssociateDialog. I'm renaming each method after the dialog it shows: save-as, rename, merge, split and video link. I'm also renaming the vague listener2 field to listener and the host parameters to subtitle. The doc comments need fixing too, since they still talk about open, save and validate.

This is a pure rename, so every call site has to follow. That includes the file action switch and the advanced menu, which calls the merge method with null because a merge starts with no subtitle. It also includes the comment on ConvertCompletionCallback. I'm keeping the callback class names for now to limit the scope of the change. A test should check that each index still opens the same dialog and mode as before:
- 0 opens save-as (mode 1).
- 1 opens rename (mode 2).
- 2 opens merge.
- 3 opens split.
- 4 opens the delete confirmation.
- The default opens video linking.